This class's createIconBitmap draws an icon into a square bitmap of the icon size, keeping the aspect ratio and centring it. The drawing logic is a private copy, with its own shared canvas and scratch bounds. Another utility in com.midelor.util already draws icons the same way but also supports a scale. Two copies can drift apart and render icons differently. The method should keep its current signature and produce the same unscaled, centred, ratio-preserving result as the shared helper, so there is one place that defines how an icon bitmap is drawn.

Right now createIconBitmap takes the size from getIconSize(context) and shrinks one side when the intrinsic width and height differ. It creates an ARGB_8888 bitmap and draws the icon centred through a static iconCanvas, whose draw filter clears the DITHER flag and sets the FILTER_BITMAP flag. It holds a lock on that canvas and restores the drawable's bounds from the static oldBounds afterwards. That duplicates what com.midelor.util.Utilities.createIconBitmap(icon, scale, context) does, so I'll delegate to it with a scale of 1f.

A second shared canvas here would mean a second set of drawing code to keep in step. Once this method delegates, iconCanvas, oldBounds and the static initializer have no remaining users in this part of the file, so I'll drop them. If nothing else uses them, the Canvas, Rect, PaintFlagsDrawFilter and Paint imports probably become unused too. I still need to check that the helper at scale 1 behaves the same way in the cases that matter. It should use the same size source, handle zero or negative intrinsic dimensions, restore the drawable's bounds, apply the same filter flags, and synchronize or otherwise avoid races on any canvas it shares.

A test should pin down three things. A wide drawable comes out as a size-by-size bitmap with the icon centred vertically and full width. A drawable with no intrinsic size fills the whole square. The drawable's original bounds are unchanged after the call.